The score search results screen has to work with the reworked search tabs: each result tab is now tied to its own view binding, and the score tab is created through its factory under a new name. The result view should keep building, fill its score tab, and pass each search and tab switch on to the tabs as it does today.

Today `initVp` fills `mFragments` with `SearchMusicFragment.newInstance(NewSearchType.QUPU)`. `show` casts each entry, and `onPageSelected` the selected one, to a raw `BaseSearchFragment` before calling `gotoSearch` or reading `searchType`. The search tab base now takes a `ViewBinding` type parameter, and Kotlin will not accept a raw cast to a generic class. The score fragment's factory is also now called `getInstance`, so the old call no longer resolves.

I use a star projection, `BaseSearchFragment<*>`. Neither `gotoSearch` nor `searchType` depends on the binding type, and different tabs may use different bindings. Casting to a concrete binding would be an unchecked guess that could turn wrong once more tabs are added. The name `getInstance` hints at caching, so I still need to check that it returns a new fragment each time, because the view keeps its own list. I also need to confirm that a `searchType` accessor exists on the base, since its field is private. A test should confirm two things: `show` reaches every tab after the 200 ms delay with the given `isAddRecord`, and a page switch sets `currentSearchType` and searches again with `isAddRecord` false.